The deep-link helper does not build against the real Kotlin standard library. It splits a URL fragment of the form "path?key=value&key=value" with Regex, and it walks a menu's items through an int iterator. Both use short method names that the library's Regex and IntIterator types do not have, and some of the types it uses have no matching imports. I want the helper to compile against the standard Kotlin types. Deep-link fragments must parse exactly as they do now, including dropping trailing empty pieces, and menu items must be collected in the same order.

Today DeepLinkHelperKt strips the leading character of the trimmed fragment and splits the rest on "\\?" to get the path and query. It splits the query on "&" and each parameter on "=". After each split, a ListIterator running backwards from the end drops trailing empty parts. Every split is written as new Regex(...).b(text), which is not a method on kotlin.text.Regex. The menu code builds a list of MenuItem from an int range by casting the range's iterator to IntIterator and calling b(), which kotlin.collections.IntIterator does not declare. The file also lacks imports for Regex and IntIterator, and it probably needs one for the Pair it refers to.

For the regex calls I use split(text, 0). A limit of 0 means no limit, so Regex.split still returns every piece, empty ones included. The existing backward scan keeps the job of trimming trailing empties, so I leave it alone rather than try to fold that into the split. For the iterator I call nextInt(), the standard abstract method. The short-named iterator class bc1 now extends IntIterator, declares b() abstract, and implements nextInt() by returning b(). That means nextInt() gives the same value whether the range hands back one of those or a plain Kotlin IntIterator.

Edge cases are a fragment with no "?", a query with a trailing "&", and a parameter with no "=" or with an empty value. The empties must still vanish in the same places. A test should feed "#path?a=1&b=2&" and check that the path and the two pairs come out unchanged. It should also check that a menu's items come back in index order. Other files use Regex, IntIterator and Pair by short names, and they still need a look for the same problem.